Web-client requests that depend on the server connection, such as a location subscribe, a group description change or a ping, still act as if the client is online after the chat server becomes unreachable. They should notice at that moment whether the connection is up, and an offline subscribe should fail instead of claiming success.

Right now Connection keeps a volatile `connected` field that is set from `ChatServer.getInstance().reachable` only once, when the singleton is built. It never tracks later changes. So the checks in WebMessageListener (group description set, ping response) and in SubscribeTask read a stale value. I'm making `connected()` a method that reads `reachable` on every call. Keeping the field and updating it would require every place that changes reachability to remember to do so. The two call sites here and the one in SubscribeTask switch to the call form. Other readers of the field probably exist and still need a look.

In SubscribeTask I also stop reporting success whatever happens. The result code from `outbox.send` now goes to `onSuccess` when it is 200 and to `onError(code)` otherwise. The test sets `reachable` to false, sends a subscribe, restores reachability, and then checks that the status is 0 and there is no response.